On the login screen, developers and testers have no quick way to reach the server selection screen. The app logo should act as a hidden shortcut: a touch held on it for at least the system long-press duration, then released, opens the "SwitchServer" screen as a modal. A quick tap should do nothing, so ordinary users are not affected.

The login screen (LoginScreen, an ActivationScreen) sets up its views, including a text watcher whose afterTextChanged does nothing. Nothing on the logo responds to touch. I want a handler that receives the logo's MotionEvents and fires only on ACTION_UP, comparing getEventTime() with getDownTime() against ViewConfiguration.getLongPressTimeout(). I prefer this to a standard long-click listener because the screen opens only when the finger lifts after a deliberate hold, not the moment the timeout passes. Using the platform timeout keeps the threshold matched to the device's setting instead of a hard-coded number. The screen comes from Screen.loadScreenByName(activity, "SwitchServer") and is shown with activity.navigator.showModalScreen(switchServer, null). This needs an import of app.chat.BaseScreen for the result's type.

Some builds probably do not ship that screen, so a null result has to be skipped quietly rather than crash. I still need to check how the logo view is wired to this handler: the wiring must pass each event through and should still let the logo behave normally otherwise. A test should check three things. A release just under the timeout opens nothing. A release at or past the timeout opens the modal. A null lookup is harmless.